Several Robolectric test classes each carry their own private copies of the same helpers: tapping a list row, reading a row's text, clicking the view bound to an android:onClick handler, idling the main looper, formatting today's date, returning a started activity's result, and patching the main screen's TabHost so New day can rebuild the tabs. The copies drift apart and make each test harder to read. The Clients tab tests should use one shared set of these user-level steps, keep checking exactly what they check today, and get shorter and clearer.

Right now ClientsTabTest defines row, tap, click and a recursive find at the bottom of the class. find walks the decor view and reads mMethodName off the DeclaredOnClickListener by reflection. The first test also reaches into TabHost through reflection, setting mTabWidget and mTabContent to a fresh TabWidget and FrameLayout, because Robolectric's TabActivity host has neither and clearAllTabs would fail on it. It then idles the main looper by hand and digs the tab_test6 content intent out of a shadow spec. Other test classes, such as StoreCheckQuestionnaireDeliveryTest and the documents test, have near-identical private versions of the same code, some taking a ListActivity and some a ListView.

So the need is duplication, not a failing behaviour. I'm moving these steps into TestSupport, which already owns starting screens and database queries. That way every test drives the app the way a user would, through one vocabulary: click, tap, rowText, tab, pickRowMenu, returnResult and date. I'd rather not keep a per-class base helper or subclass the test classes, because static imports from the one shared final class fit how TestSupport is already used.

For the main screen I'm replacing the field reflection with a startMain method. It gives the host a real TabWidget with id android.R.id.tabs and a FrameLayout with android.R.id.tabcontent, adds them as child views and calls setup(). This goes through public API instead of private field names that could change between Robolectric versions. demoDay should build on startMain too, since New day and a firm switch also rebuild the tabs there. tab(host, tag) hides the shadow spec lookup for the content intent.

tap will take a ListView rather than a ListActivity, so it also works on screens whose list isn't the activity's own. Call sites therefore pass getListView(). click has to leave the looper idle afterwards, because this test drops its explicit idle after onMyButtonClick_NewDay. The async task still runs inline through ShadowPausedAsyncTask.overrideExecutor, but the UI work it posts needs the looper drained. pickRowMenu bundles tapping the row, idling, selecting the entry on Spinner01 and idling again, which is what choose does today. returnResult feeds the picked groups screen's result code and intent back to the screen that asked for it.

date(0) has to give today in yyyy-MM-dd, exactly as the app writes Photos.Date. Otherwise the photo count check would silently stop matching. rowText must inflate the row through the adapter's getView with the list as parent, as row does now, so the text ids resolve the same way.

The test classes themselves stay the proof. Every assertion in ClientsTabTest stays as it is: the two trade points of today in address order, the plan row added after search, the debts DocNumber, the info value, the photo path and the Photos row. If they still pass after they switch to the shared helpers, the helpers behave like the copies they replace. The other test classes need the same switch to the static imports, with their private copies and now-unused imports such as Looper, Field, SimpleDateFormat and the widget classes deleted.